Other parts of the app (new views, adapters and screens being brought in) call the shared context helper by names it does not offer yet: a plain string lookup, a dp-to-px conversion under the older name, and a way to scale a text size set in pixels of a 720-px-wide design to the current screen. Without these they do not compile. Text sized this way should also look the same across screen widths.

ContextUtils today offers getString2, getStringArray2, dpToPx, pxToDp and spToPx, all resolved through getResources2() and the application context. Code being brought in probably expects getString(int) and dip2px(int). I add these as thin aliases over getString2 and dpToPx rather than renaming the existing methods, so current callers keep working and the rounding stays in one place. I still need to look through the incoming callers to confirm those are the only names they need.

The new need is a text size that follows screen width. Values are given in pixels of a 720-px-wide design, so I scale by widthPixels / 720 and then divide by scaledDensity. That gives a value in sp that can go straight into TextView.setTextSize(float). Dividing by scaledDensity, not density, matters here: setTextSize multiplies by scaledDensity again, so the user's font scale cancels out and the on-screen pixel size tracks width only. I keep 720 in a named constant. One edge case: widthPixels changes with orientation, so in landscape the text gets larger. A test should check that scaleSize(30) is 15 sp on a 720-px xhdpi screen and on a 1080-px xxhdpi screen, as my doc comment states. It should also check that dip2px matches dpToPx.